The black flames runtime, like several other runtime and procedure classes, is cluttered with redundant explicit casts. One example is forcing the black flame particle type to SimpleParticleType before passing it to sendParticles. The casts add noise and pull in imports that serve no other purpose. They also hide the real type relationship and may trigger redundant-cast warnings. We want these call sites cleaned up so they read naturally, with particle behaviour exactly the same.

In TobimuneBlackFlamesRuntime, the aura burst and the periodic emission both pass KagurabachiCraftModParticleTypes.BLACK_FLAME.get() to level.sendParticles. The aura burst sends 28 particles. The periodic emission sends 2 particles every third game tick. Each call first casts the value to SimpleParticleType. The registry holder probably already yields a type that satisfies sendParticles' ParticleOptions parameter, so the cast does nothing at runtime. It also explains the SimpleParticleType import, which nothing else appears to need. I'll drop both casts and the import, which leaves the coordinates, counts, spreads and speeds untouched. Rewriting BLACK_FLAME's declaration or adding a helper wrapper would be heavier than this cleanup needs.

One thing to confirm is that BLACK_FLAME's declared generic type really is assignable to ParticleOptions. If it is declared as a bare ParticleType, the cast is doing real work and removing it would break compilation. The compiler will settle that question. The same redundant-cast pattern appears elsewhere and is being cleaned alongside this file: the THUNDER particle in ExecuteCoinSecondaryProcedure, the ParticleStatus switch in VfxQuality, the PlayerVariables getData in SumikaRuntime, and the SoundEvent in NPCKurotsuchiRuntime. There's no behaviour to test beyond a successful build and a quick in-game look that the black flame aura still emits. The burst should appear on activation and the trickle every third tick.